AnswerActivity's register-answer timing code calls MixPanelEventTime companion accessors by names that no longer match that class, so it probably fails to compile. The calls should use the class's current start/end time accessors, so the register_answer event keeps reporting its duration and the app builds again.

In onRegisterSucceed, the code stamps the end time through MixPanelEventTime.Companion. It then sends a two-property Mixpanel event carrying the question id from getEventCount and a duration built from the stored end and start values. The calls use setEndMillis, getEndMillis and getStartMillis. The companion probably exposes its properties as startTime and endTime, so Java sees setEndTime, getEndTime and getStartTime. Related call sites are being aligned the same way, such as PreferenceHelper.Companion and QuestionSelectFragment.Companion.newInstance. The fix is to point these three calls at the matching accessors. Renaming the Kotlin side back is not an option, because other callers probably already use the time-based names.

The arithmetic stays exactly as it is. The nearby comment notes that the division by 1000 applies only to the start time. That operator precedence deserves its own look, separately from this rename. I'll search the project for any other remaining uses of the Millis names. A test should confirm that register_answer is still sent with a duration computed from getEndTime and getStartTime.